Every place that reads an entry from one of the dictionary lists in DataUtils (remind style, task remind, thread status, sale stage, contacts respect) has to cast the element to TypeModel. The casts clutter the activities and hide type errors until runtime. These lists should hand back TypeModel directly, so callers read entries without casting and the compiler checks the types.

In this activity I cast three times. One is in the setup, where mRemindStyleModel defaults to the first entry of getRemindStyleList(). The other two are in the picker callbacks, where mTaskRemindModel and mRemindStyleModel are read back by options1 from getTaskRemindList() and getRemindStyleList(). The casts exist because the list accessors probably return a raw or loosely typed List. I'd rather give DataUtils' accessors a List<TypeModel> return type than keep the casts or wrap them in a helper. The fix then happens once at the source, and every caller loses its cast together: CreateFollowActivity, ThreadCreateActivity, ChanceDetailActivity and others. A helper would just move the unchecked cast somewhere else.

Behaviour should not change. The same elements are returned, and the picker still takes the same list object it took before. I still need to check that CRMUtils.showTypeDialog accepts a typed list, or at least a List<? extends ...> compatible one. I also need to check that no caller puts non-TypeModel items into these lists, because today that would fail at the cast and afterwards it would be a compile error. Indexing by options1 still depends on each call returning the same entries in the same order. That is already the case and stays untouched. The main check is that the project compiles cleanly. A small test could confirm that get(0) of the remind style list still gives the expected default name.